Several helpers in FileUtils leave files and streams open when something goes wrong. Asset copies, writeToSD, getJson and runCommand skip their close calls if a read or write throws. On a long-running Android app this leaks file descriptors and can leave child processes alive. Two other failure paths are also a problem. An APK that cannot be parsed crashes the opcode-file helper with a null-pointer error. saveDataToFile gives no clear signal when it fails to write. I want every stream and process released on both success and failure. An unreadable APK should be skipped without crashing, and saveDataToFile should return an empty string on error.

Right now the helpers open a stream, loop over read or write, and then call flush and close at the end of the try block. That covers the happy path only. In copyAssetFile, the asset-name copy helper, and the copy helper that takes an input stream `is`, an exception from read or write jumps straight to the catch. The FileOutputStream, and usually the input stream too, never get closed. writeToSD behaves the same way with its FileWriter, and getJson with its BufferedReader. In runCommand, the process streams and readers are not closed at all on the error paths, and the process itself is never destroyed.

For the single-stream and paired-stream cases, Kotlin's `use` is the natural fix. I wrap the input in `use` and the output in a nested `use`, so each one closes in reverse order whether the body finishes or throws. The exception still reaches the existing catch blocks, so the logging there keeps working. I considered rewriting each function with a hand-written finally and null checks. That is what saveDataToFile already does with `fos`, but it is noisier and easy to get wrong when there are two streams. I am keeping the indentation of the inner body unchanged so the diff of behaviour stays readable. The explicit close calls inside the bodies can stay for now: closing these streams a second time does nothing.

runCommand is different because it juggles several readers and writers built on one process: `bi`, `br`, `bw`, `err`, `is` and `os`. They are probably created at different points, some may never be assigned, and nesting six `use` blocks would be unreadable. Instead I add a small private closeQuietly that takes a nullable Closeable, closes it, and logs any IOException. In a finally block I call it on each of those and then `process?.destroy()`. For this to compile, those variables and `process` must be nullable vars declared before the try. I need to check that they are, and hoist them if not.

packageInfo comes from getPackageArchiveInfo, which returns null when the APK cannot be parsed. Today the `!!` turns that into a crash. Returning early when the package name is missing matches how the caller treats a missing result, though I should check that no caller depends on the files always being created.

In both saveDataToFile variants, the catch blocks only log and then fall through past the finally. The function probably goes on to return the path as if the write had worked. Returning "" from each catch gives callers a clear failure value. The existing finally still closes `fos` before the return takes effect. Callers that check the result should be reviewed to confirm they handle an empty string.

For tests, I want to pin down several things. An asset copy where the read throws partway should leave no open output stream, and the outer catch should still log the failure. writeToSD to an unwritable path should log and not leak the writer. getJson on a missing asset should return the partial (empty) builder content. runCommand should leave no open descriptors and no live child after an IOException. The opcode helper called with a bogus APK path should return without throwing. saveDataToFile pointed at a nonexistent directory should return "".